The negotiation notification filters, meaning ignore, check and remove, describe their second argument as a contact or a player/lobby pair. The value really is a mask qualifying a filter for a game. The parameter names and docs in the database wrapper and the listener contract should say what they hold, so callers stop passing the wrong thing.

In the database helper, ignoreNotifNego, isNotifNegoIgnorees and supprimeFiltreNotifNego take (idPartie, idContact) and hand both straight to the matching _nego methods. supprimeFiltresNotifNego clears by idPartie alone. The listener interface calls the same pair playerIndex and lobbyID, and its Javadoc says "per-player, per-lobby". These names conflict with each other, and both suggest a contact or player identity when the key is a game id plus a mask. That invites a caller to pass a contact id where a mask is expected.

I'm only renaming parameters here, to masque in the helper and to idGame and mask in the listener and its null implementation. I'm not adding new methods or types. The signatures stay int and int, so existing callers still compile and the behaviour does not change. The null listener still returns true for the enabled check and false for disable and enable. I still need to look at the _nego methods themselves and at the call sites to make sure the values passed really are masks. A test should pin down that ignoring with one mask for a game makes isNotifNegoIgnorees report true for that same game and mask pair, and that supprimeFiltreNotifNego clears it.